In the check-in event list, an event whose status is CheckIn or NotRequired can still show a red-tinted name. This happens when its row view was last used for an event with another status. Those events should always show an untinted name, so status reads correctly while scrolling.

Right now the bind logic in EventListAdapter asks the viewModel for getCheckInStatus(event.id). For CheckIn and NotRequired it does nothing to binding.nameView. For every other status it sets the background tint list to red, or to null when the theme has no red. Because this is a recycling adapter, a view bound earlier to a non-checked-in event keeps its red tint. The next CheckIn or NotRequired event bound to that view inherits it.

The fix is to make both branches write the tint, with the quiet branch explicitly calling setBackgroundTintList(null). I prefer this to resetting the tint before the when. Each status then states its full visual result, and the `else` branch already covers the null-red case. The comment above the when needs updating to say that these statuses clear the tint. A test should bind a non-check-in event and then a CheckIn event to the same holder, and assert that the name view ends with a null background tint list.